The image-centering code in TouchImageView is cluttered with explicit float casts that do nothing. Both the drawable and the bitmap paths cast the display size, the intrinsic size and the literal 2 to float, even though the arithmetic is already done in float. These casts make the centering math harder to read and raise redundant-cast warnings. I'd like the code tidied so it reads plainly, with the centering behaviour exactly as it is now.

In both setup paths, the drawable one and the bitmap one, the view scales the image and works out the leftover vertical and horizontal space as the display size minus `_scale` times the image size. It then halves `_redundantYSpace` and `_redundantXSpace` so the image sits centred. The display dimensions and, in the drawable path, the intrinsic sizes are wrapped in `(float)`, and so is the literal divisor. Those casts are probably redundant. `_scale` is used as a float scale factor, so multiplying it by the int from `getIntrinsicHeight()` or `getWidth()` already gives a float. Subtracting that from the display dimension promotes the dimension to float as well. The compound `/= 2` on a float field is float division, so there is no integer truncation to guard against.

I'll drop the casts and leave the expressions themselves alone. Before that I need to confirm that `_scale` and the two redundant-space fields are floats, because the whole argument depends on it. If `_scale` were an int, removing the cast on the display size could turn the subtraction into integer math. I won't rewrite the math in any other way. The same cleanup of redundant casts and temporaries is happening in other utility classes, so this stays purely cosmetic. Any test should check that the computed offsets, such as the 100-pixel vertical shift in the 480x600 example comment, come out the same.